On the product publishing screen, the upload-success callbacks change the lists behind the UI directly: the detail image list, the banner image list and the banner's video slot. These callbacks probably run off the main thread, so the lists can be changed while the adapters are reading them. That risks crashes, tiles in the wrong place or lost uploads when several uploads finish together or the user scrolls. Every change to these lists after an upload should happen on the main thread. The existing placement and caps must stay as they are. The personal product publishing screen needs the same behaviour.

Today each upload callback works the same way. For detail images it inserts the new ProductBannerInfo at size() - 1 so the add tile stays last. When productDetailsImagesList reaches 19 entries it drops index 18, and then it sends REFRESH_DETAILS through the handler. For banner images it inserts before the last entry and removes index 6 once productBannerInfos has 7 or more entries, then sends REFRESH. For video it removes slot 0, builds a ProductBannerInfo with file type "2" and the cover and video URLs, puts it back at index 0, and sends REFRESH. Only the redraw goes through the handler. The list changes themselves run on whatever thread calls the callback, and for an upload SDK that is probably a worker thread. Meanwhile the adapters read the same lists on the main thread, so the data can change under a RecyclerView or grid. The read of size() and the insert that follows also form a read-then-write step that two uploads finishing together could interleave.

My fix is to wrap each block, meaning the insert, the cap check and the refresh message, in runOnUiThread. All changes then happen in order on the main thread, and the refresh is queued after the change it reflects. I could move the list work into the handler's REFRESH and REFRESH_DETAILS cases and pass the ProductBannerInfo in the Message. That would change the meaning of those message codes and spread the capping logic into the handler. The handler may also be used elsewhere for plain redraws, so wrapping the blocks where they are keeps the fix local and the behaviour the same. In the video path I build the ProductBannerInfo inside the runnable, so every step happens on the main thread.

The edge cases stay the same. Inserting at size() - 1 still relies on the add tile, or the last entry, being at the end. The 19 → remove(18) cap and the ≥7 → remove(6) cap are kept exactly as they are. The video path's remove(0) still assumes slot 0 exists. Because size() is now read on the main thread at the moment of insertion, several uploads finishing together each see the current size, which matters when the caps come into play.

PublishPersonalProductActivity has the same detail and banner callbacks, so it needs the same wrapping. Its video path still needs a look. A test should push several upload completions from background threads and then check three things: the detail list stops at 18 images with no tile, the banner list stops at 6 entries, and a video upload still replaces slot 0.